The MMS send path in the message-send screen is hard to read and easy to break. Header values are written into request fields whose names describe different headers. The user's own number goes through a call that reads as if it adds a recipient. The transport and carrier-lookup classes have meaningless names under an unrelated third-party package, and the send result is typed as a dialog builder. This screen should use the same clear, consistent naming that the other send paths now use for the request, the composer, the sender, the carrier table and the response. What goes on the wire must stay the same.

Today this screen builds an MMS send request field by field, composes it into bytes, looks up the carrier's MMSC entry and posts the bytes. Almost every name along the way is misleading. The value -112 goes into `messageType` and -128 into `priority`. Two false flags go into `allowDistribution` and `adaptationAllowed`, -127 into `contentClass`, and -126 into `responseStatus`. The own number passes through `addTo`. The composer is driven through `sendReqData`, `bodyYn` and `composeYn`. Sending goes through `f1_2.Q` and `b1_2.f`, whose names say nothing about what they do. The result is a `DialogBuilder` with a `params` table.

The cause is that the request, composer, carrier-entry and response classes are being renamed project-wide so their members match the MMS headers and roles they hold. The sibling send screen and the call-state receiver are moving at the same time. Comparing them shows the old names were mislabelled slots rather than different data. What used to be `messageType = -112` there becomes `mmsVersion = -112`, and its old delivery-report flag becomes `mmsVersionSet`. So this file has to be repointed slot by slot. The value -112 goes to `mmsVersion` with its set flag, and -128 to `messageType`. The two false flags go to `deliveryReport` and `readReport`, -127 to `priority`, and -126 to `messageClass`. The subject flag becomes `subjectSet`. The own number goes through `setFrom`. Recipients go through `parseAddress` into `to` and `toSet`.

I am keeping every value and the order of assignments, and changing only which name each one goes through. The aim is that the composed PDU probably stays byte-for-byte the same. Another option would be to correct the header values so they match the old, wrong labels. That would change what the carrier receives, and nobody asked for that. Another would be to keep the opaque sender classes and wrap them. That leaves the confusing names in place, and the other two call sites have already moved to `MmsSender` and `MmsCarrierTable.forCarrier`, so this screen should match them. The sender no longer takes the odd constructor argument, and the MMSC URL now goes into `mmscUrl`.

The carrier entry's fields move from `address`/`host`/`port` to `label`/`hint`/`text`. I need to map them by position: the first is the MMSC URL, the second is the proxy host and the third is the port. The semantic name differs from the field name here, so a mistake would quietly swap the URL and the proxy.

Behaviour at the edges should stay as it is. An empty `toNos` still yields one normalised entry. An empty subject skips the subject header. If the composer reports no buffer, `sendreq` stays null and is still passed on to the sender. A `serverType` of 0 returns false before any lookup. A non-numeric port throws and the outer catch turns that into false. The proxy is used only when the host is non-blank. Any status other than the handled one leaves the result false. The response loop now reads `values` instead of `params`. It still does nothing with the entries, and I am leaving it that way. The remaining call sites of the old class names and members, and the new class definitions, still need a look so the whole project compiles against one set of names.

A test should compose a request from fixed inputs: a set date, the own number, two recipients and a subject. It should check that the encoded bytes match a known-good capture from before the rename. It should also check that the From header carries the own number and that it does not appear among the recipients. It should pin `forCarrier` for codes 1, 2 and 3, so that the first entry's three fields feed URL, proxy and port in that order. Finally it should cover the non-numeric port, blank-proxy and zero-carrier paths, each returning the expected result.